The view models and helpers route their non-null parameter checks through a project-local NullChecks helper, and some hold their state in a project-local MutableLiveValue type. They should use the standard Kotlin intrinsic and the AndroidX LiveData types instead, so the code matches the libraries it already relies on and the duplicate wrappers can go away.

In PolicyCheckViewModel, reloadPolicyList guards its argument with NullChecks.checkNotNullParameter(viewModel, "") and then calls requestPolicyList. Other classes call NullChecks.checkParameter, which is a differently named variant. I switch all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same empty message, and I add that import to each file. This should not change behaviour: a null argument is still rejected before requestPolicyList runs. It does assume that NullChecks throws on null in the same way, so I will look at its body before relying on that.

The same sweep runs through the agreement listener, LikeEffectViewModel, PolicyAgreementViewModel, AlertLabelProvider and PlaceholderBuilder. Where MutableLiveValue is in use, I replace it with androidx MutableLiveData and change set to setValue. Any remaining callers of NullChecks still need to be found. A test should confirm that reloadPolicyList(null) throws and that a non-null call still issues one request.